The material page and the opinion list never hide a blocked user's opinions. Nobody is ever treated as blocked, so opinions by users the reader has blocked still appear. Both pages should take the blocked users from the shell's shared state and drop those users' opinions. Once the pages read that state, the opinion detail test should keep passing. It should not leave the shell or its shared state around after a test, and it should not depend on fixed fake-clock timing.

Today the opinion filter sets blockedUsers to null. MaterialDetailFragment feeds a fresh empty MutableLiveData into both combineFour calls where the settings state belongs. So no one is ever blocked. I'll read the block list from the activity-scoped MainViewModel's state.getBlockUsers() instead, through a ViewModelProvider on requireActivity(). That is already the shell's state, and it gets reloaded when blocks change, so I won't build a second source. A new test should pin this down: user 7 is served as blocked, one opinion is by user 7 and one by user 8, and only the kept opinion should show, with the footer saying something was left out.

The change has a knock-on effect in OpinionDetailTest. Opening the material page now creates the shell's MainViewModel, which probably listens to the user session state. The @After method resets the login status and profile, but the shell is never torn down, so its view model would keep listening past the test. I'll hold the ActivityController and pause, stop and destroy it before resetting that state. I'll also replace the fixed 200 ms idleFor in the reply test with an await. The reply is read on a real thread, so the test should wait until the row at position 1 has exactly one child in vg_children, then assert the "Bo ： Same" text as before.